The test classes each work out the external storage, Pictures and Downloads folders on their own, in field initialisers that run before any test setup. Those paths can be resolved before the test storage is in place. Every test should use the folders the app actually sees during that test.

SelectionTest sets `pictures` in a field initialiser from `Environment.getExternalStoragePublicDirectory`. It also builds the "holiday" folder from `Environment.getExternalStorageDirectory()` inside the test. Field initialisers run when the test instance is built, which is before `AppTestBase.startApp`. If `StorageProvider.install()` changes where external storage resolves, then `pictures` probably points at the old location. ConvertAfterQTest and BeforeRTest repeat the same `Environment` lookups in field initialisers, and MainActivityTest repeats one inside a test.

I could move each lookup into its own `@Before` method. That would copy the same three lines into every class. Instead, AppTestBase will resolve `storage`, `download` and `pictures` once, right after installing the provider, and the subclasses will read those fields. SelectionTest then drops its `Environment` import and its own `pictures` field and builds its folder from `storage`. Fields that depend on these, such as `output` in the convert tests, also have to move into a `@Before` method. A field initialiser would otherwise see a null `download` or `storage`. The existing tests should keep passing, which shows that images created under `pictures` and `storage` are the ones the app picks up.